Several fragments import their view models under local aliases. One example is TopupViewModel2 imported as TopupViewModel, another is ParentRequestViewModel imported as ParentRequestCardInfoViewModel. A reader can't tell which class is actually meant. The code should refer to view model classes by their real names, and behaviour should not change.

In AddTopupCardFragment, `topup2.TopupViewModel2` is imported as `TopupViewModel`, and `flowViewModel` is declared through `activityViewModel<TopupViewModel>()`. A `TopupViewModel` in `eu.ralnovik.android.topup` is aliased elsewhere, so the name TopupViewModel can point to two different classes depending on which file you are in. That invites mistakes. I'll import `TopupViewModel2` without an alias and use it in the `activityViewModel` call. The resolved type stays exactly the same, so the activity-scoped instance Koin hands out does not change.

The same cleanup runs across the other fragments that alias their view models. In those files the aliased import goes away and every nested reference (`State`, `TopupStep`, `Step`, `ScreenType`) uses the real class name. This works there probably because each view model then lives in the same package as its fragment; that needs a check. For AddTopupCardFragment, I still need to check for any remaining uses of the bare `TopupViewModel` name, since after this change the name no longer resolves there. A compile check is the main test. Beyond that, a quick smoke test should confirm the fragment still shares the same view model instance with the rest of the activity.